Dialogs built on AbstractDialogPane can be given a preferred and a minimum size, and a maximum width, but their starting height cannot be capped. A large preferred or packed size can open a dialog taller than wanted. Callers need to cap both the width and the height.

In prepareDialog the starting size is the dialog's current size, replaced by preferredSize when one is set. It is then raised to minimumSize and to minimumWidth, and maximumWidth probably applies after that. Nothing bounds the height, so a pane with a big preferred or packed size opens at whatever height comes out. I am adding a maximumSize field and a setMaximumSize(int, int) setter beside setMinimumSize, and clamping both dimensions with Math.min. The clamp goes right after the preferred size is applied and before the minimum is enforced.

That order means the minimum wins when the two conflict, which matches how minimumWidth already overrides. One thing still needs a look: setMaximumSize(int, int) sits next to JComponent's setMaximumSize(Dimension) as an overload, and it stores its own field rather than changing the component's maximum size. A test should check three things: a preferred size above the maximum is trimmed in both dimensions, a minimum above the maximum still wins, and nothing changes when no maximum is set.